A forced cache watch pass that does not handle valid entries still runs the external file check. That check can then discard externalized values of entries that are still valid, because no referenced names are collected in such a pass. Values that are still bound and externalized must survive such a pass.

Right now checkExternalFiles in process is true when the context is forced, when lastRefChecktime is still 0, or when lastRefChecktime plus externalCheckInterval lies before the current time. Nothing ties it to whether the pass visits valid entries. The filenames map is probably filled with the names of externalized files that valid entries still reference. In a pass where handleValidEntries() is false, that map stays empty. The check would then treat every external file as unreferenced. It probably deletes those files, and a later lookup of an externalized value fails.

The fix I want is to require handleValidEntries() before any of the existing conditions. I prefer this to leaving the condition alone and skipping the cleanup when filenames is empty, because an empty map can also be a correct result when there really are no references. Putting the requirement first also means a pass that skips valid entries does not trigger the check on the first run, when forced, or after the interval. lastRefChecktime probably stays unchanged in that case, so the next full pass still does the check; I need to confirm where that field gets updated.

A test should bind a value, externalize it, and run a forced pass with a large time value and handleValidEntries false. It should then assert that lookup still returns the original value.